When the game pays through KuyouSDK, the price is formatted with the device's default locale. On a device whose locale uses a decimal comma, a payNum of 600 goes out as "6,00" instead of "6.00". The price handed to the pay order should always use a dot, on every device.

In showPay, payNum is read as an integer count of hundredths through stringToInt with a fallback of 100. It is divided by 100.0 and formatted with String.format("%.2f"), and the result goes to orderInfo.setPrice. That String.format call has no locale argument, so it uses the default locale. Under a locale such as Germany the separator becomes a comma, and the downstream pay SDK probably expects a dot-decimal string. The least invasive fix is to pass Locale.US explicitly and keep the current arithmetic and format. That keeps "6.00" and "0.01" the same and only fixes the separator. The alternative is building the string by hand from integer division and modulo. That would also avoid floating point, but it changes more than this bug needs.

The import for Locale has to come in, and the comment should say the dot holds in any locale. The pay test should set the default locale to Locale.GERMANY before calling showPay with payNum "600". It should then assert that the price reaching QuickSDK is "6.00". The test should probably restore the default locale afterwards so other tests are not affected.